The player control bar still talks to player and logging classes that have since been reworked. It reaches the player host through the old host callback, opens caption, quality and speed menus through the old settings panel, and writes log values into sink fields that no longer exist. As a result it no longer fits the current player view, the panel API or the log sink. Bring the control bar in line with the current APIs without changing what users see: the same toggle, the same menus, and the same page-click events.

Today the control bar goes from its callback to the PlayerControlView, then to its ControlListener, which it casts to VideoPlayerView2. From there it reads hostCallback, casts that to PlayerHost, and posts new PlayerActions(host, 1) on MainThread2. The menu handler casts the callback to PlayerControlView, takes its settingsPanel, sets menuType, and calls pager.showPage(1). Logging writes the seek position into dataInfo.extra and the config brief into dataInfo.brief. None of these fit the reworked player view, panel or AppLogSink. The sink now exposes dataUrl, dataBrief, dataInfo and setDataUsage, so extra and brief are gone.

For the host toggle, VideoPlayerView2 now exposes Callback as callback, and the object behind it is the PlayerActions instance itself. So I cast it to PlayerActions and post a lambda that calls setVisible(!host.visible). The old code passed a numeric action code of 1, which I read as a visibility toggle. That reading is probably right but worth confirming against the behaviour of the old PlayerActions(host, 1). The null checks on callback, listener and hostCallback all stay in place, so a detached bar still does nothing.

The seek log needs care. The obvious replacement for extra is setExtra, but in the reworked sink setExtra writes dataInfo, and setMediaId writes dataInfo too. If I used it, the position would overwrite the media id that the seek block sets just before. Position is a number anyway, so setDataUsage(position) is the right slot, and it sits apart from the id in dataInfo and the title in dataBrief. The config brief moves to dataBrief.setValue. It still uses toJsonExcluding with "sources" left out, so the brief content does not change.

For the menus, PlayerControlView now holds the panel as nextOverlay, typed BannerAdView. The name is unclear for a settings menu, but that is the field the view provides. menuType becomes placementType, and pager.showPage(1) becomes presenter.postEvent(1). The mapping must not change: caption stays 2, quality stays 1, and the speed item (type 7) still opens panel type 4, as the existing comment explains. I will update the imports to drop PlayerHost and SettingsPanel and to bring in BannerAdView. I also need to check that PlayerActions resolves to the right package now that it is used as a type rather than a runnable constructor.

A test should pin down several things. Caption, quality and speed clicks should set placementType to 2, 1 and 4 and post event 1. The seek event should carry the media id, the title and the position in separate fields, with the id not overwritten. The brief should still leave out sources. The toggle should flip visibility once per click and do nothing when any link in the callback chain is null.